The account settings screen shows sections for display currency, calendar time zone, dynamic colour, theme and language, but they do nothing today. The option lists are empty and choosing a value is ignored. A user should be able to pick a display currency, time zone, colour and theme there. Each choice should apply as soon as it is made, be stored with the other settings, and survive the settings load on startup. Otherwise a choice made early in startup could be reverted when the stored values are loaded.

The settings repository keeps its state in MutableStateFlows and writes to the settings DataStore. Before the persisted values are loaded, it records user-set keys in touchedKeys so that loading does not overwrite them. setText and setGroup follow that pattern. There is no setter for the display currency, which is SettingsKeys.ILS and is exposed read-only through ilsReadView. The account view model stubs setCurrency, setDynamicColor and setTimezone to Unit. ToggleFlagCoroutine and ToggleOptionCoroutine in app.auth2 already exist, but they still reference an unclear store helper and step classes, and they reach into the repository's context, flagFlow, regionFlow and touchedKeys, which are all private.

I'm adding a setCurrency to the repository, shaped like setText. It returns early when the value is unchanged, marks ILS as touched, updates ilsFlow and writes the string under SettingsKeys.ILS, the same way setGroup stores its value. Keeping the currency inside the repository keeps the touched-key bookkeeping in one place. The toggle and time-zone work stays in the app.auth2 coroutine classes, so I widen context, regionFlow, flagFlow and touchedKeys to internal instead of private. That exposes them within the module, which I accept so those classes can write through the same DataStore with SettingsKeys.ENHANCEMENT and SettingsKeys.REGION. The read-only views stay as they are.

Edge cases follow from the pattern. Setting the current value again must neither touch the key nor write. A value set before the load completes must remain once loading finishes. Tests should drive the account settings sheet: choose a currency, a time zone, the colour toggle and a theme. They should then assert that the repository's views hold the chosen values, and that the currency also sticks when chosen before the load completes.